The task list screen's calls no longer line up with the declarations they target, so the tasks code probably fails to build. This covers the completion analytics event fired when a task's checkbox is toggled, and the navigation to the sort, due-date filter and status filter screens. These call sites should agree with the current parameter names. Checking a task, opening sort and opening both filters must pass exactly the same values as before.

In the task list fragment, the TaskDelegate onCheck handler calls analyticsWrapper.sendAnalyticsEventForTaskCompletion with dueDate, taskType and isCompleted as named arguments. The TaskDetailInteractor calls the same function with isComplete, so the two callers already disagree, and at least one of them cannot match the declaration. The three TasksFragmentDirections actions are called with sortByOrdinal, sortDirectionOrdinal, selectedOptionOrdinal, customDateRangeValues and taskType. Those names probably no longer match the arguments declared for these destinations. Because Kotlin resolves named arguments strictly, any mismatch is a compile error, not a runtime one.

The fix is to rename the arguments at each call site and leave the values alone. For the analytics call that means date, taskType and checked. For the sort screen it means sortByEnumOrdinal, sortDirectionEnumOrdinal and collectionType. For the due-date screen it means dueDateFilter, collectionType and dueDateCustomFilter. For the status screen it means statusFilterEnumOrdinal and collectionType. The same names are being adopted in TaskSortFilterOptionsFragment and TaskDetailInteractor, so every caller of these directions and of the analytics helper agrees. I could switch to positional arguments to avoid the naming question, but that would hide an ordering mistake between two Int ordinals, so I keep the named form.

What needs care is that each value keeps its meaning. tasksCollectionType.name, rather than a task type, goes into collectionType. The ordinals and customDays move across unchanged. The due date and checked flag still reach the analytics event. I still need to look at the nav graph argument definitions and the analytics wrapper signature to confirm these are the declared names. A test should pin down that each screen receives the expected ordinal and collection type, and that the completion event carries the date, type and checked state.